The job tests that start from the user's own page reach it in a way no user does. They build a bare host activity and call BaseUserCenterActivity.show with the current uid. A real user gets there by tapping the avatar button on the main page. Each of these tests also carries its own copy of a helper that walks the started intents to find the next screen. The tests should reach the own page the way a user does, through the main page's avatar button, and share one way of following screen starts. That way they check the real path, and the copies stop drifting apart.

Right now NobleCarJobTest, and its siblings for the noble centre, self-info editing and account history, each open MineActivity through BaseUserCenterActivity.show. They build a plain Activity with Robolectric (AccountHistoryJobTest builds a LiveMainActivity instead), call BaseUserCenterActivity.show on it, and then use a private next helper. That helper pulls intents off shadowOf(from).getNextStartedActivity(), skipping any that don't match the wanted class such as the login page. It asserts the class name and builds the activity from that intent. The helper is duplicated in each test, word for word in all but NobleCenterJobTest, whose copy takes a shown flag and builds the activity differently. The entry path skips the main page's avatar button, so a broken avatar button wouldn't be caught.

I want PagesTestApp to own both steps. mePage() should bring up the main page, tap its avatar button and return the resulting MineActivity. next(type) should return an ActivityController for the next started screen of that type, and each caller decides how far to drive it. NobleCenterJobTest needs that choice: when the page isn't shown it has to avoid setup(), because of the layout-pass loop noted there. Returning the controller instead of the built activity keeps that option open. Once the main page is involved, AccountHistoryJobTest's own LiveMainActivity build and its TabPlugin.setFirstLoginFlag call probably belong inside mePage(), so those lines come out too.

In this file, next collapses to PagesTestApp.next(type).setup().get(). The Account, BaseUserCenterActivity and Robolectric imports go, and the class comment notes that the own page is reached from the main page's avatar button. next probably no longer needs its from argument, but I'll keep the signature so the call sites stay untouched. The test itself should still pin down the car list from 21249/4, video playback and the use request to 21249/3. The real check is that mePage() reliably lands on MineActivity when earlier starts such as login come first, which the shared next must still skip.